The area picker's two list adapters and its activity disagree on which area type they use. The province adapter expects one tree node type, while the activity and the response parsing build another. Neither matches the server's area response, which uses `areaId`, `areaName` and `subAreas`. I want the picker, both adapters and the parsing to share one area model that follows the response, so the lists compile and show and select areas consistently.

Today `AreaAdapter` imports `AreaTree.TreeNode` and reads `title` and `code`. The activity holds a `TreeResult` and hands `areaData.nodes` and each node's `children` to the adapters, which are `TreeResult.TreeNode` lists. So the province adapter's type differs from what the activity passes in. The parser also has to rename fields as it goes, copying `areaId` into `code` and `areaName` into `title`. I could point the adapters at `TreeResult.TreeNode` instead. But using one area entity whose fields match the JSON (`areaId`, `areaName`, `subAreas`) removes that renaming and gives the activity, the callback and both adapters a single type.

Behaviour in the adapter has to stay the same. An empty name shows empty text. Every branch resets the arrow, the text colour and the background for recycled rows. A null id never matches `selectedId`. `SecondAreaAdapter` gets the same swap, and its first-row 不限 label now compares against `areaName`. The activity's `fillAdapters` and `saveSelection`, and the response callback, move to the new fields. The click listeners the activity uses still need a check against the new type. Tests should pin down that selection highlighting follows `areaId`, that a null id never highlights, that an empty name gives empty text, and that the second list's first row reads 不限 unless its name is 全国.